The IxleVel reducer still builds against the old Reducer interface, and it still uses the old flash-button state field names. Reducers across features are moving onto the shared store2 Reducer, and State has been renamed. This reducer needs to compile and behave as before: flash enabled/visible updates must still land in state.

IxleVelReducer currently implements mvi.Reducer. It handles FlashButtonUpdate by copying result.isEnabled into isFlashButtonEnable, and FlashButtonVisibilityUpdate by copying result.isVisible into isFlashButtonVisible. The other reducers, for BrireRen, SydaDor, QuareFen and GaldeLin, now import store2.Reducer. The IxleVel State and StateUpdate classes were probably renamed along with them: the state fields are now flashButtonEnable and flashButtonVisible, and the update property is isEnable. IxleVelBinder already reads it.flashButtonEnable and it.flashButtonVisible, so the reducer must write the same names.

I swap the import and rename the two copy targets and the one source property. I leave the other branches alone, including CanStartScanSession. A simple rename is enough. Keeping the old names through aliases would only split the naming again.

A test should check two things. A FlashButtonUpdate sets only flashButtonEnable. A FlashButtonVisibilityUpdate sets only flashButtonVisible, and every other field is kept.